The claim-intimation flow has no test that covers a farmer whose device reports a mocked (fake) location. Before a crop-loss claim is intimated, the app should warn about a fake position by showing its fake-location sheet on the intimation screen. Without a test, a regression could let claims go through from spoofed locations unnoticed.

The existing ClaimIntimationTest cases, built on ClaimSteps, drive the intimation flow and make assertions such as the add-images snackbar appearing and the backend log holding no documentUpload or reportCropLoss calls. None of them puts the device at a mocked position. I need a case that sets up a policy with backend.claims.addPolicy for a farmer added through backend.addFarmer, places the device with standAt(..., mock = true), and opens the screen through eventScreenOf(policy).

I want the assertion to match what the farmer actually sees, so I wait for a BottomSheetFakeLocation that is visible among event.childFragmentManager.fragments. Checking the backend log alone would not prove the user got warned. I am guessing the sheet is added to the child fragment manager, and I still need to check that against the screen's code. A waitFor is better than a fixed pause because the location callback arrives asynchronously. The new import of BottomSheetFakeLocation from the dashboard package is the only other edit this file needs.